Refreshing highlights in GetWordTextView can leave old word colouring behind: some foreground colour spans stay on the text after a refresh. Passing null text to the view should also behave like empty text instead of failing. Highlights need to clear fully and reliably.

Right now refreshHighlights removes backgroundColorSpan and a single tracked foregroundColorSpan from spannableString, then calls super.setText with the stored bufferType. If more than one ForegroundColorSpan ends up on spannableString, only the span held in the field gets removed. That happens if the field is reassigned before the earlier span is cleared, or if coloured spans come in some other way. The leftovers keep colouring words after a refresh. Rather than tracking every span I attach, I'll query spannableString.getSpans over its full length for ForegroundColorSpan and remove each one. The catch is that this also removes foreground colours that arrived with the original text, which is probably acceptable for this view, though it still needs a look.

setText stores text and probably builds spannableString from it. A null there would likely fail further down, so I'll normalise null to an empty string first. A test should set text, apply several highlights, refresh, and check that no ForegroundColorSpan is left. A second test should confirm setText(null, type) doesn't throw.